The course package list fragment calls its libraries through cryptic names that say nothing: click streams via `RxView.c`, Rx chains via `.a(...)` and `.j(...)`, the XPopup builder via `.a(...).y()`, `downloadPopup.f()`, and `adapter.c(courseList)`. It also imports DateUtils, LogUtils and DownloadManager from packages the project no longer uses. This makes the fragment hard to read and keeps it out of step with the other screens now being moved to the real library APIs and the new utility packages. The fragment should use the libraries' public, descriptive API and the current utility packages, and behave exactly as it does now.

The fragment does four things with outside code, the fourth being handing `courseList` to the adapter. `bindDownloadClick` turns taps on the download button into a stream, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, queries `DownloadManager.getInstance().querySingleCourses(listId)` on a `SchedulerTransformer`, and in the callback runs `updateDownloadData`, then `setCourseData`, then shows the popup through `XPopup.Builder`. `loadAllDownloadData` runs the same query and hands the result to `updateDownloadData`. `onDestroy` tears down the popup and clears it. Most of these library calls go through a one-letter name, and the imports point at packages like `p.j.a.d` and `p.l.b`, which is why nobody can tell at a glance what `.a` or `.y` does.

What each call does is clear from where it sits. The Rx value from `RxView` feeds `throttleFirst`, so it is the click stream, `clicks`. An `ObservableTransformer` passed to `.a` is `compose`. A consumer lambda that ends the chain and whose result goes to `addDisposable` is `subscribe`. On the XPopup builder, the call that takes the custom popup is `asCustom` and the last call is `show`. The teardown in `onDestroy` is the popup's `destroy`. `adapter.c(courseList)` replaces the adapter's data, which in BaseRecyclerViewAdapterHelper is `setList`. I am switching the imports to `com.jakewharton.rxbinding2.view.RxView`, `com.lxj.xpopup.XPopup` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The project helpers move to `app.util2.DateUtils`, `app.file.LogUtils` and `app.main.feature.core.download.DownloadManager`, the same places the other migrated screens now import from. I am not adding a wrapper or extension layer. The other screens call these libraries directly, and a wrapper here would just bring back an indirection nobody can read.

The ordering has to stay as it is. `updateDownloadData` must still run before `setCourseData`, so the popup holds the downloaded-lesson state before it is shown. `adapter.setList` must still come after the click listener is set, as the existing comment requires. In `onDestroy` the popup is still destroyed and then set to null. The throttle window and the silent-ignore conditions inside the click handler stay as they are.

Several imports stay under `p.app.common` and `p.app.main.module`: `UserManager`, `EmptyUtils`, `SchedulerTransformer` and `StatsAgent`. I leave them alone in this pass. Whether they also have new homes still needs a look, and they have to agree with whatever the rest of the project does. The `DownloadManager` at its new path must still offer `getInstance().querySingleCourses(int)` with the same result type, or `updateDownloadData` will not line up.

A test or manual check should confirm that the file compiles against the real artifacts. A quick double tap on the download button should open one popup and start one query. That popup should show downloaded lessons correctly. `loadAllDownloadData` should refresh the download state. Destroying the fragment should release the popup without errors.